Several view holders and adapters look up view IDs through the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups in the same classes use the plain R. This mix is noisy and inconsistent. The lookups should all use the same R reference so the code reads uniformly and is easier to maintain.

In MicroClassVoiceHolder, tv_duration and pb_progress are looked up through the plain R. The img_unread and main_voice_view lookups spell out com.gartaria.caibeitv.R. The same split appears in TrainingGroupVoiceHolder, TrainingGroupPicHolder, TeacherCourseListFragment's ViewHolder, and the Java adapters FootprintContentAdapter, MessageHeaderAdapter, MyContentAdapter, NewCommunityShortcutAdapter and CourseCategoryAdapter. Since R.id.tv_duration already resolves in MicroClassVoiceHolder, the short R probably refers to the same generated class. If so, the long form is redundant. I still need to confirm that R resolves to the same package in each file, and that no file imports a different R.

I'll switch every qualified reference to the short R, including the switch case and the getId() comparisons in the click handlers. I won't add an import alias, because the short form already works in these files. If any file lacks the import, it needs one. There is no behaviour change, so a clean build is the main check. A quick tap on the ll_content rows would also confirm that their click handling still fires.